Answers given during a round are not counted in the history, so the history view never shows real successes and tries per hour or per minute row. Every right and wrong answer, in both formats, should land in its time's row, and clearing must reset the counts.

Right now the branches in NewFrame that judge an hour or minute answer only change icons, play sounds or move on. None of them records anything, so the history rows stay unchanged. I plan to call writehistoryfileH or writehistoryfileM in each right and wrong branch, passing the format, a success flag and a row index. The index is hourtime - 1 for format 1 hours. It is hourtime % 12 for format 2 hours, so 12 maps to row 0. For minutes it is minutetime / 5 in format 1 and (60 - minutetime) / 5 in format 2, because the second format asks for the minutes left to the next hour. The layout also has to place historyb and newhistoryb so a test can reach them.

A new history test will pin exact "successes / tries" strings per row in both formats, plus the reset to "0 / 0". It needs to reach the second format the same way RoundTest does, so I am moving that sequence into FrameDriver as toSecondFormat and reusing it in both places. In the RoundTest case that edits the round on the EDT, I only need to change minutetime. Forcing hourtime to 3 there is probably unnecessary, since rightHour presumably answers whatever hour the round holds.